The null-parameter checks in EventReceiver go through a local `app.runtime.Intrinsics` helper, and that helper takes the parameter name first and the value second. Other parts of the codebase use differently named helpers for the same job. All of these checks should use the standard Kotlin `kotlin.jvm.internal.Intrinsics` with its usual value-then-name order. That makes the code consistent, easier to read and harder to misuse.

Today EventReceiver imports `app.runtime.Intrinsics` and calls `checkNotNullParameter("context", context)` and `checkNotNullParameter("intent", intent)`. Those calls sit in case 8 before it casts `this.target` to ConstraintTracker, and the `intent` call appears again inside each branch of the `tracker.type` switch: case 0, case 1 and default. The name string comes first and the value second, which is the reverse of the Kotlin standard library signature. That reversed order is easy to get wrong when reading or copying the code. Nearby files show the same inconsistency with opaque helpers such as `L6.h_2.f` and `L6.Intrinsics.f`. I want one well-known helper everywhere.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and flipping each call to value-then-name. That is better than keeping the local wrapper and fixing its parameter order, because callers in other files would still have to agree on a nonstandard API. The checks stay in the same places and guard the same values. The redundant `intent` checks in each branch stay as they are, so the behaviour should be unchanged apart from which helper throws. The other files get the same treatment, including `areEqual` and `checkNotNullExpressionValue` where they are used. Once nothing references `app.runtime.Intrinsics`, it probably needs a look for removal. A test should check that a null context or intent still throws, with the parameter name in the message, and that non-null inputs reach the tracker state logic unchanged.